The category view of the app drawer does not group apps under the same letters as the drawer's section index and scroll ruler. It asks the launcher for the wrong helper and for a sort key instead of a section name, and it reaches the paged apps view through a field that is no longer the right one. Category headings should match the drawer's index, so jumping by letter lands where expected.

Right now, while building the sectioned adapter, CategoryPagedView sets the adapter's appsPagedView from launcher1.appsCustomizePagedView. Before the loop over the apps it calls launcher1.getIconCache() once, treats the result as a DragController2, and for each app asks it for getSortKey of the label. Elsewhere the drawer gets its helper from getSectionHelper() and types it as SectionIndexHelper; AppsListPage, AppsFolderPagedView and the scroll listeners now hold that type. So this view is the one place still on the icon cache and the sort key. Its headings can therefore differ from the section map AppsCustomizePagedView builds.

I switch it to launcher1.getSectionHelper() and ask for getSectionName of the label. That gives the same letter the ruler and indexer use, and I do not need a separate mapping from sort key to letter. The pinyin converter fallback stays for when the helper is null. The "#" folder section still goes in first. For the adapter's pager I read Launcher's new appsCustomizePane and cast it to AppsCustomizePagedView. That field is documented as null unless the drawer shows pages, so appsPagedView can now be null; I still need to check how the adapter uses it. A test should check that mixed Latin and Chinese labels get the same headings here as in the drawer's section map, and that the null-helper fallback still works.